The style-chooser delete and reset actions still cast entries from `availableStyles` to `StyleContract.StyleItem` by hand, even though the list already hands them back with that type. The same kind of leftover cast shows up elsewhere, for example `(Context)` around `this`. These casts add clutter and can produce warnings. I want them gone with no change in behaviour.

In `ChooseStyleItemActionListener`, `onDelete` reads `chooseStyleActivity.availableStyles.get(itemPosition)` and casts the result to `StyleContract.StyleItem`. The other branch does the same before reading `.data`. I expect `availableStyles` is a list already typed to `StyleItem`, which makes those casts redundant. I'll confirm its declaration in the activity first. If it turns out to be a raw or wider type, dropping the cast won't compile.

The cast on `.data` to `StyleContract.UserSkin` is different and has to stay, because `data` is presumably a general field. The existing comment says a ClassCastException happens unless the item holds a UserSkin. I'm leaving that behaviour alone, since this pass only tidies redundant casts. I'll also drop the `(Context)` casts in `GameActivity` and `SettingActivity` at their `AppHelper.openAppMarket` calls, along with the now-unused `android.content.Context` imports. Runtime behaviour doesn't change, so what needs checking is that everything compiles and the delete and reset flows still pick the right item.